The gun's recoil animation, like the melee swing phases, passes its length to ValueAnimation in seconds while animation durations are now given in milliseconds. Recoil therefore finishes almost instantly. It should again last one shot interval, for example 500 ms for a handgun firing twice a second.

In GunManager the recoil ValueAnimation is created only when no animation exists, so a shot during recoil doesn't restart it. Its duration is set to 1.0f / bulletsPerSecond, which is a value in seconds. If ValueAnimation reads that number as milliseconds, the handgun's recoil lasts half a millisecond and is effectively invisible. The fix is to scale by 1000, so the duration becomes 1000f / bulletsPerSecond. The comment also has to be updated to give the handgun example in ms.

I could instead convert inside ValueAnimation, but other callers already move to milliseconds. MeleeWeaponManager's 0.15, 0.3 and 0.35 become 150, 300 and 350. So I keep the call sites consistent and don't add a seconds overload. Particle update still takes seconds, as its test shows. Other setDuration callers probably need a check too. A test should confirm that recoil is still playing partway through a shot interval and has stopped after it.